When an application's cartridge list is built, the expansion of the selected cartridges goes the wrong way. It pulls in the cartridges that depend on the selected ones, not the cartridges they depend on. An app built from smc therefore misses core, orm and the rest of its dependencies. Asking for a base cartridge also drags in everything built on it. The list should hold each selected cartridge plus everything it transitively depends on, ordered last started first, so that each cartridge comes before its dependencies.

Today getReversedDependentCartridgeNames seeds the set with the given names. It then loops over the start order until nothing changes, adding any candidate that has a dependency already in the set. That collects dependents, the reverse of what callers like CartridgeListProviderImpl need. Asking for "base" returns every cartridge built on base, and asking for "app_sf" never reaches bc_product or base. I'll replace that fixpoint loop with a small recursive addDependencies. It adds a name, and only if the name was new does it recurse into getDependencies(name). The set check stops revisits and stops infinite recursion on a cycle, and it keeps diamonds cheap. I'm keeping the existing comparator over startOrder, so the output order stays reversed start order. It is probably worth checking how the comparator's position() treats a dependency missing from the start order.

The javadoc and the provider's comments need rewording to "cartridges they depend on, each before its dependencies". The engine test should pin down two cases: app_sf yields app_sf, bc_product, base, and base alone yields only base. The server test can assert smc's default application lists smc followed by its dependency chain.